Today, clicking the pet island (灵兽岛) entry in the activity list does nothing. Players have to reach the island map some other way, and the test for the island can only put a character there by sending a raw map-enter message. Clicking the pet island activity should work the way other activities do. While the island is open, the click takes the player onto the island map. While it is closed, the player stays put and gets the existing "good pet battle not open" system message. The test should go through this real player path and check both the closed and the open case.

Right now, the activity setup in ActivityService registers click functions for EXAM, CORPS_WAR and NVN, but not for PET_ISLAND. A click on that activity has nothing to run. The pet island test works around this. After it ticks the schedule into the OPENING state, it sends CGMapPlayerEnter with PET_ISLAND_MAP_ID, which bypasses the activity entirely and never checks whether the island is open.

I will add a PetIslandActivityFunction whose onClick checks Globals.getPetIslandService().isOpening(). When the island is not open, it sends the MAP_PETISLAND_GOOD_PET_BATTLE_NOT_OPEN error message and returns. When it is open, it enters the first map id from getPetIslandMapIdList(). I will register it as PET_ISLAND's function alongside the others. The island service is probably already the authority on opening state, since the test asserts island.isOpening(). Reusing that check keeps the click from drifting out of step with the schedule. I considered putting the check inside the map-enter path, but that touches every way of entering a map. Using the activity hook is narrower and matches how the other activities are wired. Taking the first map id is a simplification. If more than one island map is ever configured, this choice needs another look.

On edge cases: the closed branch must send the message and not enter any map. The open branch relies on enterMap producing the usual GCMapPlayerEnter, which the test already waits for.

For the test, I will replace the raw CGMapPlayerEnter with CGClickAcitvity(PET_ISLAND_ACTIVITY_ID) and drop that import. Before the start time is ticked, the island is confirmed closed. At that point the test will click the activity and expect the system message, using HumanJobsTest.expectSystemMessage and HumanJobsTest.lang on the LangConstants key. This pins down the rejection text rather than only the absence of a map change. After the tick reaches OPENING, the same click must produce GCMapPlayerEnter with PET_ISLAND_MAP_ID. The rest of the test stays as it is: spawning, fighting and the rare pet leaving. I will also update the class comment to say that the closed island rejects the click and that characters go onto the island by clicking the activity.